SaveToGalleryActivity depends on unclear single-letter types: its base class d.b_2, a permission check through x.a_2.a, and a permission request through a_2.o. The activity should use the standard AndroidX activity and permission APIs so that it is readable and maintainable like the rest of the app.

Right now the activity extends d.b_2. checkPermissionAndSave reads the WRITE_EXTERNAL_STORAGE status through x.a_2.a. If that status is not PERMISSION_GRANTED, it asks for the permission through a_2.o with request code 132, and the answer comes back in onRequestPermissionsResult. From the arguments and the comment, these calls are probably the usual permission-check and permission-request helpers, and the base class is probably an AppCompat activity. That still needs a look to confirm.

Other files are moving to AndroidX names as well, for example ContextCompat.getDrawable in the cards adapter. So I will make the activity extend AppCompatActivity, use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, and change the imports to match. Request code 132 and the single permission in the array stay as they are, so onRequestPermissionsResult keeps matching. A test should pin down two things: when permission is denied, the request goes out with code 132, and when it is already granted, no request is made.